The forgot-password callback stores the typed account in a field called `mobile`, even though it may be an email address. It is then passed on as either the mobile or the email extra, depending on `accountType`. The misleading name invites mistakes. I want the naming to say what the value holds, with behaviour unchanged.

ForgetPassNextCallback takes the value the user typed and keeps it in a field and constructor parameter named `mobile`. When the verification step succeeds, it starts ResetPassActivity. If `activity.accountType` is 0, it puts the value under the "mobile" extra and an empty string under "email". Otherwise it does the reverse. So for email accounts the field named `mobile` actually holds an email address, and the comment has to explain that. Someone reading `intent.putExtra("email", mobile)` could easily take it for a bug or "fix" it wrongly.

I'm renaming the field and constructor parameter to `account` and rewording the comment to match. I'm not splitting the value into separate mobile and email fields. The single-value-plus-`accountType` design already works, and the extras keys, the empty-string fallback, `verify_code` and the 22345 request code all stay the same. Callers pass the value by position, so the constructor call site in ForgetPassActivity needs no edit, though I'll glance at it for clarity. The behaviour is identical, so the existing expectations about which extras ResetPassActivity receives for type 0 and non-zero types are what any test should keep checking.